When a buyer opens a shop and the shop info comes back before the product tab exists, the cart's start-price gate is missing. The minimum order amount is never applied, so the cart footer does not show "15.00起送" and does not later read "差¥10起送" after a cheaper item is added. Today the shop-open helper in the tests hides this by pulling to refresh. The start price should always reach the product tab, whatever order things load in. Each shop should gate on its own price, so a second shop opened later uses its own price.

Right now BuyerShopActivity posts a plain StartPrice event on EventBus once the shop info arrives. CommodityFragment subscribes to that event in getStartPrice. It registers at the top of initView, before it looks up its views. If the info answer lands before the pager creates the fragment, no subscriber is listening, so the event is lost and the price stays unset. The test helper openShop works around this: it calls onRefresh and settles, which asks for the shop info again after the tab exists. Its doc comment says as much. That hides a bug a real user hits.

I'll make the broadcast sticky with postSticky and mark the subscriber sticky = true. A late subscriber then gets the last price as soon as it registers. Because a sticky event is delivered at once during register, the register call has to move below the findViewById calls. Otherwise the handler could run before mTvCartPrice, mBtSubmitOrder and the other views are set, and it would probably touch null views. I considered having the fragment read the price from the activity, or keeping the refresh approach, but the event bus is already the channel here and sticky delivery fits this case.

There is one edge case: a sticky event outlives the shop. A second shop's fragment could briefly get the first shop's price until its own answer arrives. Its own postSticky replaces the old one, so the test should check that shop 2 ends up at "20.00起送". openShop loses the onRefresh workaround. The new test builds the activity with only create(), waits for tv_qisong to show "起送：¥15.00", and asserts that no commodity fragment exists yet. Then it resumes and checks "15.00起送". Next it adds the soup and checks "差¥10起送" with the submit button hidden. Last it opens shop 2.